The login view callback that shows the server's message for a blacklisted account is named as if it reports a wrong verification code. This misleads anyone reading or implementing the view. It should be named after what it actually shows: the server's intercept text for a refused account.

In LoginPresenter2, when the account-status response has is_black set, the presenter hands accountStatus.intercept_msg to the view through showCodeError. The name suggests a bad SMS code, but the text is the server's refusal message for the account. Both MobileLoginFragment and LoginDialog implement this callback. LoginDialog forwards it to showError(-1, msg). I'm renaming the LoginCodeView method to showInterceptMessage and adding a short doc line saying what it is for. I'm not adding a separate method beside the old one, because keeping showCodeError alongside it would leave the misleading name in use.

Every implementer and caller has to change together: the interface, the presenter call, LoginDialog, and the fragment override. The fragment override keeps its PatchProxy dispatch with the same id, 4290, and the same signature. The comment in the fragment's dismiss listener lists the dismiss paths that also call cancelRequests, and it names this method, so it needs the new name too. Nothing changes at runtime. A test should check that a blacklisted status still calls the view with intercept_msg, and that a non-black status still goes to callback.onAccountStatus.